Variant view changes set up in the dashboard never reach the app's screens. When experiments are processed, the variants a user is enrolled in carry view changes in their config, but none of them become rules, so enrolled users see the default UI. A variant previewed from the dashboard does not show up on the device either. The wanted outcome is that the enrolled variants' changes are applied to the live views after every processing pass, and that a dashboard preview command applies that variant's changes. Without this, visual experiments do nothing.

Right now ViewChanges owns the RuleTree, the root bindings and an apply step. That step replaces the rules by restoring whatever the old ones changed and then applying the new ones. But nothing feeds it rules that come from experiments. The ExperimentManager is only used to build the EventTracker for screen tracking, and the Hub is built with `this`. So dashboard commands probably land on ViewChanges in a form that never becomes a rule. The config side is missing a piece too: ActionBuildFlags parses only "actions" into its ActionGroup and has no idea which views they target. That means even a parsed item cannot turn into a RuleEntry.

The fix has two parts. First, ActionBuildFlags also reads "path" as a list of PropertyMap and gains a toRule() that pairs that path with its timed actions. Second, ViewChanges registers itself with the manager as an OnExperimentsProcessedListener. On each pass it takes manager.getActiveTests(), parses each variant's JSON through ConfigPayload2.fromJson and turns every item into a rule, and the whole set goes through apply. Parsing needs an SdkContext, so the constructor takes one and InitSequence passes sdkContext. Preview goes through the same conversion: the Hub gets a method reference that wraps the command JSON in a Flags and posts the apply onto the hub. I'd rather share one conversion than write a second parser for previews. Routing everything through apply also means a new processing pass or a preview undoes what the previous rules changed, instead of stacking changes on top.

On edge cases, a JSONException in one variant is logged with that variant's JSON and only that variant is skipped, so one bad config doesn't wipe out the rest. Because "path" is read with getJSONArray, an item without a path now throws, and the whole variant it belongs to is dropped. The cast to ActionBuildFlags assumes every item in a variant's payload is an action item. I still need to check that ConfigPayload2 only produces those here. A preview replaces the enrolled rules entirely, and the next processing pass replaces the preview in turn.

Tests should cover these points. A variant whose item has a path and actions should yield a RuleEntry with that exact path and those actions. onExperimentsProcessed should apply the rules of the active tests. A malformed variant should be skipped while the others still apply. A preview command posted through the hub should end up applied as the current rules.